Several test helper classes each carry their own copy of the recursive "first view of a given type under a root" search. The road tests and the service-area tests duplicate it. Tests should share one copy in the common home-screen test helpers, so fixes land once and the helpers stay consistent.

Right now `ServiceAreaTestBase` has a package-private static `find(View, Class)`, and `RoadTestViews` has a public `find` plus a `row` helper that lays out a RecyclerView at a fixed 1080 by 4000 and returns a row's itemView. The two `find` bodies are the same depth-first walk. It returns the root if it matches, otherwise it recurses through `ViewGroup` children in index order and returns the first match or null. `Screens` already collects shared screen helpers such as `nextStarted`, and the new doc comment on `RoadTestViews` points rows at `Screens.row`. So the natural home for `find` is a public static method on `Screens` with the same semantics. Keeping it in one subclass base would leave the road package unable to reach it.

I keep the behaviour exact: root-first, first match wins, null when absent. Then no caller's assertions shift. `ServiceAreaTestBase` switches to a static import of `Screens.find`. Callers of `RoadTestViews.find` and `row` in the road, station, subscribe and estimate tests probably need their imports updated, and that still needs a look. The existing tests passing unchanged is the check.